The payment activity's names say the wrong things, and that makes the flow hard to follow. The field holding the PayManager is called orderManager, and the field holding the DownloadManager is called paymentManager. When the pay app is missing, launchPayApp seems to show an error, but it actually starts a download. submitOrder names its parameters itemCode and email, but they carry the purchase signature and the purchase data. Comments elsewhere claim these values arrive swapped and get swapped back. Every name and comment should say what it really holds, and runtime behaviour must stay exactly as it is.

Right now launchPayApp checks whether payApp is installed. If it is, it registers the receiver and starts the external app. If not, it calls showPayError with its second argument, and that forwards to requestPaymentStatus(false, error). That method shows loading and calls paymentManager.downloadFile with the boolean, the string and a DownloadCallback. So the "error" string is really a url handed to a download, and the boolean is a flag to DownloadManager.downloadFile, not a refetch. I'll rename the chain to match: launchPayApp takes url and dialogContent, the else branch calls downloadPayApp(url), and the worker becomes downloadFile(save, url). I'm choosing renames over merging or removing the small wrappers because call sites elsewhere probably depend on these entry points. Keeping the shape makes this purely a naming change.

The two manager fields get renamed to payManager and downloadManager. That way the comment about initPayments having to run first, and the one about initOrderManager assigning the pay manager, name the right objects.

The tricky part is submitOrder. PurchasesListener puts getSignature() in a variable called purchaseData and getOriginalJson() in one called dataSignature, then passes them to onPurchase in that order. BillingPayCallback forwards them in the same order, and submitOrder receives them as itemCode and email. It then passes them to MissOrderRecovery after the real item code from OrderInfo and payParam. The old comment says the values are swapped and swapped back, but only the names are swapped. The value order is signature first, then JSON, at every hop. Renaming all three places at once, to dataSignature then purchaseData, keeps the argument order and fixes the misleading story. The edge case is doing this partially: if I rename one hop without the others, someone will "fix" the order and actually swap the values.

requestPayment's three strings are renamed to itemCode, amount and currency, keeping their positions in payManager.pay. I should confirm against PayManager.pay's signature that those meanings are right before I commit to them. The same goes for BillingManager.pay, whose parameters probably line up with sku, orderId and payParam. In the billing layer I also want to drop the static accessor shims and call members directly, which needs a check that nothing else uses them. I need to check whether dialogContent is actually read anywhere, and leave its behaviour as it is.

A test should pin down that behaviour is unchanged. When the pay app isn't installed, DownloadManager.downloadFile should receive false and the url passed to launchPayApp. MissOrderRecovery.submitOrder should receive the OrderInfo item code, payParam, the purchase's signature and then its original JSON, in that order. PayManager.pay should get requestPayment's three strings in the same positions as before.